The balance ("money") screen calls its HTTP form builder, its pull-to-load-more list and the list's RecyclerView through unclear one-letter names: `s_2`, `a_2`, `a()`, `e()`. These don't match the documented APIs of OkHttp or the PullLoadMoreRecyclerView widget, so the screen is hard to read and probably won't build against those libraries. The screen should use the libraries' real, readable calls while behaving exactly as today. It should load the balance info, page the account detail list ten rows at a time, and open the "兑现说明" help page.

Today `initData` sets up the detail list's layout and divider through bare calls on `ervYfmoneyAccountDetail`, then shows the loading dialog and fires two requests. `initLayout` sends `selectYfMoneyInfo` an empty form. `buildLoginExpiredDialog` sends `findYfMoneyLog` a form with `pageNum` and `pageSize` "10". The deposit-explain click builds a form with `type` "9" for `findHelpInfo`. The detail callback bumps `pageNum` and ends the load-more spinner with `e()`. Every one of these goes through names like `s_2.a_2().a(...)`. Their meaning is unclear, and a reader can't tell which `a()` adds a field and which one builds the body.

The fix is to rewrite each call in the libraries' documented terms.
- `okhttp3.FormBody` with `FormBody.Builder().add(...).build()` replaces the form calls.
- `setLinearLayout()` and `setPullLoadMoreCompleted()` replace the widget's `a()` and `e()`.
- `addItemDecoration` replaces the RecyclerView's `a(...)`.

I could wrap the odd names in helper methods instead, but that keeps the mystery in the codebase. It also leaves the project coupled to signatures that the published libraries probably don't offer. Using the real API names directly is simpler.

Behaviour must not drift. The money-info request still sends an empty body, now built with no fields. The detail request keeps the same two keys and the page size "10". The help request keeps `type` "9" and the "兑现说明" title. `pageNum` still only advances after a non-empty response, so a failed request retries the same page. The `ApiEndpoints` methods probably already take a `FormBody` parameter, but I still need to check their signatures. The evaluate fragments and the goods list have the same kind of renaming in their own code, and the whole project has to compile together. So any leftover `s_2` imports elsewhere need a look too.

A test should pin down the exact form fields each request sends:
- no fields for the balance info
- `pageNum`/`pageSize` for the detail log
- `type` for the help info

It should also check that `pageNum` goes from 1 to 2 after a first non-empty page, so the next call asks for rows 11 to 20. Finally, it should check that the load-more completion is signalled after that response.